The chat event-handler tests press buttons by calling performClick() directly on the view object. That bypasses anything a real finger would run into: a view that is hidden, has no size, sits off screen, or is covered by another view. So these tests can pass even when a player could not actually tap the button. The player lookup test should press its buttons the way a user does, so that a button that cannot be reached fails the test.

Today the lookup test and its helper lookUp fire each button with performClick(). That covers the OK of the "No such player" TextDialog, the chat panel's confirm button, the channel button, the second button in the channel popup, and the dialog's btnOk. performClick() only runs the click listener. It says nothing about whether the view is laid out, shown, or on top at that point. I am moving the sibling chat tests (ChatTest, LoginRewardTest, the action button test) over to Host.tap. Some of them also gain waits or lookups of the view that is really shown: a height check on the reward list, getChildAt instead of getAdapter().getView, and the slot in the current tab. That suggests tapping does catch views that are not laid out. Leaving this file on performClick() would keep a gap that the others no longer have.

The fix is the same everywhere in this file: wrap each view in Host.tap rather than calling performClick() on it. I keep the existing stepUntil waits before the OK and confirm taps, because the TextDialog and the channel name have to be on screen before tapping makes sense. One risk is the popup's content view and the Dialog's views, which live in separate windows. A tap has to land on whatever window actually holds them, and I probably need to confirm that Host.tap handles views outside the activity's decor view. The test should still show that an unknown name raises "No such player", and that "Patton" plus confirm ends on GeneralInfoPage showing "Patton|Iron Legion".